The scale broadcast filter should decide one thing: drop pairing broadcast scales (124, 125) that are already bound to another phone. Today it also rejects results on its own for a null result, a missing scan record or an empty address. Those extra rules should go, and the class comment should describe what the filter actually does.

Right now `accept` returns false for a null result, a null `getScanRecord()` or an empty `getMac()` (via `TextUtils.isEmpty`). Only after that does it call `ScaleBleUtils.checkoutBroadCastConnected` and return its negation. A `RuntimeException` from the utility is caught and treated as rejection. The same kind of caller-side guard is being dropped from the receivers; `DiscoveryReceiver` now delivers results without a null check. So I want acceptance here to rest on the bound check alone. Removing the address check also removes this class's only use of `android.text.TextUtils`.

I keep the try/catch, because the utility probably indexes some records without length checks. I reword its comment to say that, and rewrite the class doc to match.

Edge cases:
- A null result or null record now goes straight into the utility. If that throws, the result is still rejected. If the utility returns without touching the record, the result would be accepted, so its behaviour on those inputs still needs a look.
- An empty address is no longer a reason to reject on its own.

Tests should pin down these cases:
- A bound 124 or 125 broadcast is rejected.
- An unbound one is accepted.
- A record too short for the checks returns false rather than throwing.